The news page of the main screen is an empty placeholder, so users see nothing there. It should show the news feed with the newest item first. Previously loaded items should appear at once, even offline. A refresh should pick up new posts, and a failed fetch must not wipe what is already cached.

At the moment MainActivity builds newsPage as a FeedModel whose content lambda does nothing, and the comment says the screen is not in the app yet. The feed model, the screen composable with its top bar and refresh button, the card rendering and the Room cache are coming together. What remains here is wiring: newsPage should become the NewsViewModel, built from the database's newsDao and a NewsFetcher over the shared HTTP client from NetworkFactory. I make it lazy because AppDatabase.getDatabase needs the activity as a Context, and that is only usable once the activity is created. That matches how storyPage is already declared. Declaring its type as FeedModel keeps the navigation code unchanged.

The view model collects the cache right away and only replaces it when a fetch returns items. The tests should check that the server's items appear newest first, that refresh brings in a newly added item, and that with the server stopped a freshly opened activity still shows the two cached cards after a refresh.